The Visitenkarte feedback test and the Kundenkarte request test each repeat the same routine: take the stub server down, click send, wait for the "Versand fehlgeschlagen" toast, then restart the server. This duplicated stop/restart handling should live in one shared place, so that a test cannot leave the server down by mistake.

Right now both tests call AppTestSupport.stopServer(), click the send button, await the failure toast through ShadowToast, and restart the server in a finally block. That pairing is repeated by hand in each test. stopServer on its own leaves the stub server stopped until someone remembers startServer, so a future test could leave it down for the tests that follow. I want one helper in AppTestSupport that owns the whole sequence: stop the server, click the given View, await the toast text, and restart in a finally. Then stopServer goes away and a bare stop is no longer possible.

The helper needs imports for View and ShadowToast, and it throws Exception because await can. Both call sites shrink to one call and keep their own assertions afterwards: send is still enabled and the message text is kept here, and no activity was started in the Kundenkarte test. The tests still check that the form survives a failed send, and the finally makes sure the server comes back up even when the await times out.